In the fans screen, the field that holds the `FansAdapter` is called `mAttentionAdapter`. The name points to the attention/following list rather than the fans list. Anyone reading or maintaining `MyFansActivity` can easily think this code drives a different screen or adapter. The field should be named for what it actually holds, the fans adapter. Every place that uses it should be updated to match, with no change in behavior.

`MyFansActivity` keeps a `FansAdapter` in a field named `mAttentionAdapter`. The name is probably left over from a similar "attention" screen whose code this one resembles. The field is used in a few places. The scroll listener calls `getUnCloseViews()` on it to collect swipe views that are still open. The data-handling switch uses it three ways: it builds a new `FansAdapter` with the message beans and sets it on `rv_content` for `ACTION_FILLDATA`, it calls `notifyDataRefresh` for `ACTION_REFRESH`, and it calls `notifyDataSetChanged(msgBean)` for `ACTION_LOADMORE`. Because the name is misleading, someone could assume the adapter type or data source differs from what it really is.

I'm renaming the field to `mFansAdapter`, which matches its type and sits naturally next to `mFansMsgBeans`. This is a pure rename inside the class, so nothing about when the adapter is created or how it is used changes. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other mention to make sure none is missed. Whether the scroll listener could run before `ACTION_FILLDATA` has assigned the field is not affected by the rename. A test isn't really needed beyond confirming that the class compiles and the list still fills, refreshes and loads more as before.